The generated view-binding classes call ButterKnife helpers under unclear single-letter names, such as `Utils.c` and `Utils.a`, mixed in with properly named ones such as `Utils.findRequiredView`. One binding class even imports a helper class under a cryptic package path and implements the unbinding method as `b()`. That makes the bindings hard to read and review, and they may not line up with the library API the project builds against. The bindings should use the library's descriptive helper names throughout. Behaviour must stay exactly the same: the same views, ids, types, click handlers and error descriptions.

In `HomeActivity_ViewBinding`, fields that are only looked up go through `Utils.c(source, id, description, Class)`. Fields that also carry a click handler take a different route. `Utils.findRequiredView` finds the view once, `Utils.a(view, id, description, Class)` casts it, and the same view is stored (for example in `view2131363300`) so unbind can detach the listener. `findRequiredView` already has its descriptive name, so the single-letter calls stand out. From how they are used, I read `c` as find-required-and-cast on the root, and `a` as cast-an-already-found-view.

I'll switch the lookups on `source` to `findRequiredViewAsType` and the casts to `castView`. I'm keeping the single `findRequiredView` call for each clickable view. Its description names both the field and the method, and it is what keeps the field and the listener on the same object. Two alternatives come to mind. I could inline `findViewById` and a plain cast, but that would drop the id and description from the failure message. I could just add comments to the short names, but that would leave the code depending on names that are probably not the library's public API. Every argument stays as it is, including ids, description strings and target classes, because the description text shows up in error messages.

Other binding classes follow the same pattern and need the same treatment. These include the slope, compass, geo-data and map screens, and any others using these helpers. `OpenFileActivity_ViewBinding` goes further. It imports `butterknife.b.c` and implements `b()` rather than `unbind()`, so its import and method name need fixing too, or it probably won't satisfy `Unbinder`. Tests should check several things. A layout missing a bound id should fail with the field description. A view of the wrong type should fail on the cast. Clicks should still reach the handlers. A second unbind should still throw `IllegalStateException`.